SingleChoiceDialog is written against opaque one- and two-letter names: a field of type q, calls like f(arguments), m(), a(false, false) and result.b(...), an override named c(), and a builder chain of a(...) calls that even assigns Builder.a.r directly. Nobody can tell from the code what the dialog does or check it against the AndroidX documentation. Its sibling dialogs have the same problem. The dialog should read in terms of the standard LiveData, DialogFragment and AlertDialog APIs, and keep its current behaviour. That way it can be maintained, reviewed and built against the normal library surface.

Today the dialog holds a q<String> result that it creates in the constructor. newInstance stores the title, the items and the checked index, then calls f(arguments). The c() override gets the activity through m(), checks it for null, and builds the dialog through a chain of a(...) calls on a d.a_2 builder. It sets a builder field r to true, adds a cancel-labelled button, and hooks an item click listener onto dialog.a.g. On a click it calls a(false, false) and then, if items is non-null and position < items.length, pushes the string with result.b. The names give no meaning. Reading the chain only makes sense once each call is matched to a real API: title, single-choice items, cancelable, positive button, create, list view, dismiss, setValue.

I will rename each call to its public counterpart rather than wrap the opaque calls in helpers. Helpers would keep the unreadable surface underneath and would still break if the library names shift. The key detail is the override: it has to become onCreateDialog(Bundle savedInstanceState), or the framework will never call it. BaseDialogFragment probably extends DialogFragment, but that still needs a look. The direct write to Builder.a.r becomes setCancelable(true). The cancel label stays on the positive button so that behaviour doesn't change. The item listener moves to getListView(). The order stays dismiss first, then setValue, and the null and bounds guard is unchanged.

ListDialog, ConfirmDialog and TextInputDialog need the same treatment, including ConfirmDialog's onDismiss check on result.getValue() and TextInputDialog's getButton and getContext. Callers that observe result should still work with MutableLiveData, though that needs checking. A test should pin down four things. Picking an in-range item emits exactly that string and dismisses the dialog. A position at or past items.length emits nothing. The dialog stays cancelable. The checked item shown matches checkedItem.